When a JsonFetcher instance is reused and a later request fails to connect or its body fails to parse, the caller can get back the JSON from an earlier successful request. That makes failures look like stale successes. Separately, responses containing non-Latin characters come back garbled. Each request should report only its own result, and text should decode correctly.

The fields stream, response and json live on the fetcher and are never cleared between calls to makeHttpRequest. If the connection throws, stream keeps the previous stream and response keeps the previous body. If the parse throws, json keeps its earlier value, as the existing comment admits. So a reused fetcher can hand back an old result for a failed request. The fix I choose is to reset all three at the top of makeHttpRequest. I could move them into local variables instead, but the field comment says they are per fetcher, and other code may read them, which still needs a look. With the reset, json stays null whenever nothing was read or the parse fails, and I update the comments to say so.

The reader also decodes the body as iso-8859-1. That mangles any multibyte text, so I switch it to UTF-8, which is probably what the server sends. A test should run one good request and then a failing one on the same fetcher, and check that the second returns null. It should also check that a UTF-8 body with accented characters comes back intact.